The shared alarm screen base class is written against short, unclear support-library names (its superclass and the action-bar call in onCreate) and against older names for the app's own alarm pieces: the noise, ringtone, vibration and wake-lock helpers, the reminder settings type, the day/habit provider, the ad banner call and the help-message call. Those old names no longer match the rest of the app, so this screen should use the readable action-bar activity API and the current names. It should still build, behave exactly as before, and be easier to read and maintain.

Right now BuzzActivityBase extends a class called g and, in onCreate, calls f().a(backAllowed). I can't tell what those do from the names alone. Elsewhere it builds an AlarmNotifications from ReminderSettings taken from habitProvider.getSettings(). That object is wired to a RingtoneNotifier (getRingtone()), a VibrationNotifier (isVibrate()), a WakeLockNotifier and a completion Runnable that sets noiseComplete. habitProvider is created as an AlarmNotifier. The ad goes in through AdBanner.show, and the help menu goes through Navigator.showMessage.

The same renaming is going through the rest of the app. StatsActivity and TodayActivity move from g to ActionBarActivity. StatsActivity turns f() into getSupportActionBar(), bar.b(true) into setHomeButtonEnabled and bar.a(true) into setDisplayHomeAsUpEnabled. AlarmNotification now builds a NoiseProducer from IPermanentSettings, using getRingtoneUri() and getVibrate(). TodayActivity creates a BuzzManager. Navigator exposes showHelp. If this file keeps the old names it stops matching its neighbours and probably no longer compiles. So this is a rename to match, not a change in behaviour.

I could keep a thin alias for the old names, but that leaves two names for one thing. It would also keep the unclear superclass in place, and this class is the one most worth reading clearly because subclasses build on it. So I'll switch directly. The superclass becomes ActionBarActivity. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(backAllowed), which follows how StatsActivity's a(true) maps. The provider becomes BuzzManager. The noise object becomes NoiseProducer, built from habitProvider.getPermanentSettings() with getRingtoneUri() and getVibrate(). AdBanner.attach replaces show, and Navigator.showHelp replaces showMessage.

One detail needs care. The activity used RingtoneNotifier and the status-bar notification used SoundNotifier, so these were separate pieces. The activity's ringtone piece becomes BuzzRinger, while the notification's becomes BuzzPlayer. I shouldn't merge them. The activity also keeps its BuzzWakeLock and its completion Runnable, and the notification still passes null for both. The constructor takes the same five arguments in the same order, and setupNotifier's null check still means it creates the object only once per instance.

Some of this still needs a look. habitProvider's declared type (AlarmScreen is imported) has to offer getPermanentSettings(), and BuzzManager has to implement that type. I'm inferring this from TodayActivity storing a BuzzManager in an AlarmScreen field, so it is probable but not certain. IPermanentSettings.getVibrate() must return what BuzzVibrator expects. AdBanner.attach must accept the same activity and FrameLayout. I'll also check that the subclasses of BuzzActivityBase don't call f() or other old members directly, since the superclass name changes under them.

A test should pin down behaviour that must not change. When caller is 0, the home-as-up arrow is shown and back is allowed; otherwise neither is. When caller is 1, ringtone and vibration start, and noiseComplete turns true once the producer runs its callback. The delay count read from ALARM_DELAY_COUNT shows as "delayed n times" text when that applies. The help menu item opens the alarm_help text and records the "Alarm" help event. The ad placeholder still gets its banner.